Class D, the deferred action that queues a view for masking, and its sibling callbacks refer to the Kotlin lambda base, function interfaces, equality helper and Unit through unclear short aliases. These should use the real Kotlin runtime names so the code is readable and consistent, with unchanged behaviour.

D is a zero-argument lambda that holds a View. When invoked, it walks F.f, a collection of WeakReferences, and compares each referent with the held view. If no entry matches, it adds the view. It then returns the unit value. Today it extends ng.i_2, implements mg.a_2, compares with hb.a_2.d and returns bg.r_2.a. Going by how they are used, these are probably the Lambda base, Function0, a null-tolerant equality check and Unit.INSTANCE. The sibling classes follow the same pattern: A, C, E and g_2 are one-argument lambdas that null-check their argument with hb.a_2.p, and B and b_2 hold Function1 and Function2 callbacks.

I will switch every class to kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE, all in one pass so the types still line up. A cleared WeakReference gives null, and areEqual handles that the same way the current equality call seems to, so dedup still works. A test should check that invoking D twice with the same live view adds it to F.f only once.